The cloud backup dialog cannot get its dependencies or its view model from the app's dependency injection graph, because it is a plain dialog fragment. It needs to take part in Hilt injection so its injected fields are filled and its view model gets the app's factory.

Today CloudBackupFragment extends BaseDialogFragment directly. Nothing gives its fields values from the Hilt component when it attaches. Its default view model factory is the plain framework one, so a view model like CloudBackupViewModel that needs injected constructor arguments probably can't be built. The fix is to put an abstract Hilt-style base between the two. It extends BaseDialogFragment and handles the component context wrapper, the lazily created FragmentComponentManager, the layout inflater wrapping, the view model factory override, and a one-time inject call from both onAttach overloads.

I'm keeping this plumbing in its own base class rather than inlining it, so the dialog's logic stays readable. The only edit to the fragment is the superclass swap, and the BaseDialogFragment import it no longer uses goes away. Other pieces still need checking: the injector interface that casts the component, its component wiring, and that the hosting activity is an entry point. A test should show that the fragment attaches without error, that its injected fields are non-null, and that the view model resolves through the Hilt factory. It should also cover that repeated attaches with a different activity fail the precondition.